StaticIconView can only be coloured from a local resource. It has no way to show an icon that the server sends as IconData, so screens that get icon codes and colours from the API cannot use it. It should accept server icon data and render it, falling back to a caller-supplied colour resource when the server sends no colour.

Today StaticIconView, which probably extends a TextView given its use of setTextColor, offers setIconColorResource, which resolves a @ColorRes through ContextCompat and sets the text colour. It has no entry point for IconData coming from the server. The existing pipeline already turns an icon spec into view state: ZIconData.create plus bindZIcon. So I'll add a setData(data: IconData?, colorValue) that builds a ZIconData from the IconData with colorRes set to colorValue and hands it to bindZIcon. I won't hand-copy code and colour into the view, because that would duplicate bindZIcon's logic. Whether bindZIcon hides the view or clears the icon when data is null still needs a look.

colorValue defaults to Int.MIN_VALUE, which probably means "no fallback colour". I should check that ZIconData.create treats that value that way. The create overload I'm relying on takes the IconData first. Other callers, such as PaymentOptionViewHolder, also move from the iconCode named argument to code, so those call sites need updating. A test should check three things: a server colour wins, the fallback resource applies when the server has no colour, and null data does not crash.